In the international flight detail view, a trip group's title can end with stray spaces or a broken date when the depart date or cost time comes back as an empty string instead of missing. Empty values should be skipped just like missing ones, so the title stays clean.

The title builder in GlobalFlightDetailView starts with the trip label and the "city-city" pair. It then appends the depart date, reformatted by DateUtil.formatDate from "yyyy-MM-dd HH:mm:ss" to "MM-dd", and then the cost time. Both appends are guarded only by a null check. An empty string passes that guard, so the cost time adds a bare two-space separator, and the date goes to formatDate with nothing to parse. What formatDate returns for empty input still needs a look; it could be an empty or odd value.

I'll swap both null checks for TextUtils.isEmpty. That covers null and empty together and matches how the rest of the project treats these strings. Trimming or checking inside formatDate would be broader than needed. A test should build a group with an empty depart date and cost time and assert the title ends right after the arrive city. It should also check that filled values still produce "MM-dd" and the cost time.